When an event has no schedule URL yet, the share stub in the write screen reads the event id through an opaque field named `a`. That field is going by `eventId` now, so the share-URL request and the event-detail lookup must use it to keep building and keep sharing working.

Today, when no schedule URL exists, WriteStubShare starts a request with String.valueOf(eventData.getEvent().a). On success it calls scheduleBO.getEventDetailId with that same `a` and the returned URL, stores the URL in eventData.getEventDetail().g, and calls applyShareUrl. It is unclear from the name alone that `a` is the event id. The Event id field is probably being renamed to eventId alongside the other renames in this batch, such as the color and view-owner methods on WriteActivity. Once that happens, both references here stop compiling.

I will point both uses at eventId so the request and the detail lookup keep sharing one id. I am not adding an alias on Event or a getter, because the rest of the class reads fields directly. I am leaving `g` on the event detail alone, since that field is not being renamed here. Other readers of the event id across the project probably need the same fix and still need a look. A test should check that the id passed to start and to getEventDetailId is the event's id.